The form, question and plan-template editing screens each name their item list adapter, its methods and the drag-sort callback differently. The listeners that touch them are hard to read and keep in step. Please unify the naming across these screens without changing behaviour.

Today EditFormDragListener reaches into the activity's formItemAdapter. It calls remove on a swipe-remove. On a drop it calls move, but only when the list is non-empty and from differs from to. The drag callback is a no-op. QuestionDragListener does the same job against questionAdapter with moveItem, and the plan-template listeners use planTemplateAdapter. The adapters all play the same role, but each screen uses its own vocabulary. The drag callback name also says nothing about when it fires.

I'll rename the activity fields to one shared adapter name and call the adapter's moveItem and deleteItem. I'll also rename the DragSortListener callback to onItemMoved. That forces every implementer, and whatever view invokes the callback, to change together; the caller still needs a look. I prefer a clean rename over keeping aliases, because aliases would preserve the inconsistency. Behaviour must stay identical. Tests should confirm that a drop onto the same position or on an empty list moves nothing, that a real drop reorders the items, and that a remove deletes the item at the given index.